The web view screen cannot be built or used. Its activity extends a base class and uses a fragment navigation manager from packages that do not resolve. It also creates its subscription container, adds the navigation subscription and emits events through calls whose names are unclear and which the project does not provide. The screen should work again. When it is started with a URL, and optionally a title, it should open that page. Without a URL it should open nothing. A back press should only report the time. Subscriptions should be released when the activity is destroyed.

In onCreate, WebViewRootActivity builds its compositeDisposable with q1.a_2(), hands it to the view model, and registers the navigationEvents subscription through compositeDisposable.f. It then emits the intent's OpenWebViewEvent with navigationEvents.e, and onBackPressed emits the time with backPressedSubject.e. None of these names say what they do. From the surrounding comments the intent is clear: create a Reaktive CompositeDisposable, add the subscription, and call onNext on the subjects. I'll use those real calls. The imports activity.BaseActivity and manager.FragmentNavigationManager point nowhere useful. The base class now lives in app.coordinator.BaseActivity, which carries resumeHandler, an open backPressedSubject and setupViews. Importing app.navigation.NavigationManager under the alias FragmentNavigationManager keeps the rest of the file untouched. Whether this activity declares its own backPressedSubject, and so would need an override modifier, still needs a look. RootActivity needs one now that the base declares it open.

Ordering matters here. navigationEvents is a PublishSubject, so the subscription has to exist before the URL event is sent at the end of onCreate, or the view model never sees it. A null URL sends nothing, while a null title passes through. Back press deliberately skips super, so the activity never finishes from it.

Around the activity, the screen needs a view model that replays the latest page, the event type, a consumer that forwards events to that view model, a coordinator that shows a fragment, and that fragment, which loads the URL and sets the title. They also need Koin entries for the view model, the named fragment navigation manager and the named coordinator. A test should check four things. Starting with a URL and title puts that event on the view model's page. Starting without a URL puts nothing there. A back press emits a timestamp and leaves the activity running. Destroying the activity disposes the subscription.